The view binding classes such as ButtonRowBinding pass bare integers like 2131558594 and 2131362464 to inflate and to the child lookups. These numbers are unreadable, and they break silently when resource IDs are renumbered. The bindings should refer to the app's layouts and view IDs symbolically, so they stay correct across builds and a reader can tell which layout and which child each lookup expects.

Right now ButtonRowBinding inflates layout 2131558594 into the given root and then looks up four children by raw IDs. Those are the button, the title text, the icon and the subtitle text, all required, and the first missing one is reported. The numbers are fixed at whatever the resource compiler assigned. If resources are added or reordered, the literals can point at the wrong view or none at all, and nothing in the code fails at compile time. I'll swap each literal for the matching R reference: R.layout.button_row, R.id.button_button_row, R.id.lbl, R.id.list_item_checked_icon and R.id.list_item_txt. I'll also import tv.accedo.one.app.R.

The lookup order, the null checks and the missingId break stay exactly as they are. Only the source of the ID changes, so the reported missing view is the same. ItemInfoBinding, BarrierItemBinding, PlayerBottomBarBinding and probably other bindings get the same treatment, since they also pass raw integer IDs. I need to confirm that each R name I use really resolves to the intended resource. A test should inflate button_row and assert that bind succeeds. It should also check that removing a child yields the exception naming that child's resource.